In the sticker option tool panel, the quick option list sometimes jumps before it animates when the seek bar is shown or hidden. It should slide smoothly from wherever it currently sits to its target position, in step with the seek bar.

The animator set that toggles the seek bar builds four ObjectAnimators. The one for quickOptionListView animates "translationY", but it takes its start value from seekBar.translationY rather than from the list's own translation. When the two views have drifted apart, the list snaps to the seek bar's offset at the first frame and then animates from there. They can drift apart if an earlier animation was cancelled, if the seek bar's height changed, or if the list's translation was set somewhere else. That snap is the visible jump.

The fix is to start that animator from quickOptionListView.translationY. The end value stays as it is: 0f when needSeekBar is true, otherwise seekBar.height. This matches how the seek bar's own animators use their current values as start points. Dropping the explicit start value would also work, but keeping it is consistent with the neighbouring lines. A test should toggle needSeekBar part-way through a running animation and check that the list's translationY is continuous at the start.